The account screens (temporary account, login, register, password reset, nickname and password changes) show their messages through the general utility toast, while payment code uses a different toast helper. We want every account-screen message to go through the payment package's toast helper, so the SDK has one toast style and behaviour.

In TempAccountFragment, when the fragment is reached from a payment flow, it shows a "reclick payment" message through ToastUtil.getInstance(mContext).show(...) and then finishes the activity. The sibling fragments call the same singleton. Some use show, others use showError or showSuccess. So the account UI has its own toast path and a set of variants, apart from the helper in the payment package. I want one helper for all of these screens. I switch the import to com.melmemex.sdk_oversea.pay.util.ToastUtils and call getInstance(mContext).showToast(...) with the same resource string. The finish() call right after it is not touched.

I am not adding error and success variants to ToastUtils, because its showToast method is probably enough. That means the separate error and success styling goes away in ModifyPasswordFragment and ModifyNickFragment. Every fragment listed above changes in the same way. I still need to check whether anything else depends on util.ToastUtil before deciding to keep or delete that class. A test should confirm that the payment-path message still appears before the activity closes.